When an ImageInfo is set on XYImageView, the image is requested at the size of the previously set ImageInfo, or with no size at all on the first call, not at the new info's width and height. Each request should use the size of the info just set.

Right now the method updates the placeholder, calls setImageUrl(imageInfo.url), and only then assigns this.imageInfo. The new comment I'm adding says buildImageRequest reads width and height from this.imageInfo. If so, the request is built against the stale field: the previous info's dimensions, or null on the first call. I want to move the assignment so it comes right after the placeholder check and before setImageUrl. It can't go earlier, because the placeholder check compares this.imageInfo with the incoming one to skip re-resolving an unchanged drawable. I'll reword that comment so it no longer says "at the end of the method". An empty url still leaves the old image showing. That behavior stays the same.

A Robolectric test should initialize Fresco and set an info of 200×100 on a view laid out at 300×150. It then asserts that controllerBuilder.imageRequest carries ResizeOptions(200, 100). That pins the size to the new info and not to the view's layout.